The publish search screen drives its feed list and its empty-state view through cryptic one-letter calls (m, q, j, d). Nobody can tell what they do without opening the widgets. Other screens that use the same feed list call it through differently named methods, so there is no single vocabulary for it. The screen should talk to both widgets through readable names that match every other caller. Behaviour should stay exactly the same: first-page replace, appended pages, the end marker, and the no-match view.

Today PublishSearchActivity uses rvFeed.m to replace the list: with the loaded feeds, with null on failure, and with an empty list when the query box is cleared. It appends the type-1003 end item with rvFeed.q and then calls rvFeed.j. In the no-match state it calls tvNoContent.d after setting the empty image, text and transparent background. Those letters carry no meaning. The search activity, the all-antique and search-antique fragments and the home feed fragment use other spellings for the same operations: setFeeds, addFeeds, appendFeeds, loadMoreEnd and showNoMore. So I am settling the feed list on setData, addData and loadMore, and giving the empty view a name that says it removes the retry button. I am doing it as a direct rename at every call site rather than adding aliases next to the old names, because aliases would keep two vocabularies alive.

In this file the renames are one-for-one. m becomes setData, keeping the null-on-failure argument as it is. q becomes addData, j becomes loadMore, and d becomes removeRetryButton. The list view and empty view classes, and the other callers, must move to the same names in step, or the build breaks. One thing still needs a look: whether loadMore, which now stands where loadMoreEnd and showNoMore stood elsewhere, really does what j did in the end-of-results path. A check should confirm three things. Clearing the query still empties and hides the list. A failed load still shows the retry view. The last page still gets exactly one end marker.